The response adapter for the removeDeal mutation depends on identifiers whose meaning is unclear: the list of response names, the Boolean reader and writer, and the call that writes the field name. It should use the standard, readable Apollo API so that the SDK compiles and can be maintained. Behaviour must not change: removeDeal stays a nullable Boolean, a missing or null value must not turn into false, and writing the data must produce the same key that reading expects.

Right now `RemoveDealMutation_ResponseAdapter.Data` builds `RESPONSE_NAMES` with `l0.D(...)`, which comes from an import of `kotlin.reflect.l0`. It reads the field through `Adapters.l_2` and writes the key with `writer.L(...)`. I can't say what any of these names mean, and I would not count on them resolving against the Apollo runtime. The intent is clear from the comments, though. There is a single name, "removeDeal", at index 0. Its value is a nullable Boolean, left null when the key is absent or null. `toJson` writes the same key that `fromJson` selects. So I'll build the list with plain `listOf`, write the key with `writer.name`, and use `NullableBooleanAdapter` for both reading and writing. I'll also drop the `Adapters` and `l0` imports. I prefer the named `NullableBooleanAdapter` over keeping some member of `Adapters` because the name states the nullability that the comment insists on.

The loop stays as it is: index 0 assigns the value and anything else breaks. The null-versus-false distinction therefore depends on the adapter returning null for a JSON null. The sibling adapters in this package share the same single-Boolean pattern (quickAddProducts, quickAddProductMenu, quickAddCustomProduct, removeConflictingDealsFromCart), so they need the same treatment. The coupon adapter also needs the string, `nullable` and `obj` helpers, and I should check any other adapters that follow this pattern. A test should parse true, false, an explicit null and a missing key, and confirm the results are true, false, null and null. It should also confirm that serializing and re-parsing keeps the value under "removeDeal".